The share bridge that page script calls as "android" still builds greeting-card share links from the old ApiHelper card-share URL. The rest of the app is moving its endpoint and URL constants to a common protocol helper. The share link should come from that same source. Otherwise card links can drift from the addresses the other screens use.

Right now onShare logs and shares ApiHelper.cardShareUrl with the page-supplied code appended. It passes that string to SharePopupWindow along with activity.toUser and activity.subjectId. The popup size comes from the charm_pop dimensions. Other screens are being moved from ApiHelper to ProtocolUtils for request URLs and parameter JSON, and this bridge is the card-link counterpart. So I'll build the link from ProtocolUtils.viewCardUrl plus the code, in both the log line and the popup argument. I'll also swap the import and update the comment that names the field.

I'm not touching the rest of the flow, so the popup dimensions, toUser, subjectId and showPopup stay as they are. Several other call sites still mix ApiHelper and ProtocolUtils, so I can't just delete ApiHelper. I still need to check whether anything else reads cardShareUrl before it can go. I also need to confirm that viewCardUrl ends the way the appended code expects, for example with a trailing separator or query key. A test should check that onShare hands SharePopupWindow exactly viewCardUrl followed by the code.